The tags list test only checks creating and deleting tags. The zoom control on the tags screen has no test coverage, so a regression there would go unnoticed. A user should be able to open zoom from the menu and slide it all the way to the largest setting. The grid should then show the maximum number of columns.

Today the test creates "Alps", adds "Beach", deletes one, and checks that only "Beach" is left. It never touches the zoom menu item, even though the list is a RecyclerView whose layout manager is probably a GridLayoutManager with a span count driven by zoom. I'll extend this same test and rename it to createDeleteAndZoomTags, rather than add a separate one, since the activity and a non-empty list are already set up by then.

After the delete check, I click R.id.zoom_tags through shadowOf(main). Then I use the shared zoomToMax helper in the base test class, which presses the arrow key on the dialog's seek bar. I wait with idleUntil until the span count equals the R.integer.tag_zoom_max resource. Comparing against that resource, not a literal, keeps the test correct if the maximum changes. The new cast needs a GridLayoutManager import. The wait matters because the span update is probably applied asynchronously.